ObservableList's toArray methods depend on the app.runtime CollectionArrays helper instead of Kotlin's standard collection-to-array support. We want the list to use the standard Kotlin runtime for array conversion, so this class no longer ties us to a home-grown helper and behaves the way Kotlin's collections do.

Today both toArray overloads on ObservableList delegate to CollectionArrays from app.runtime. The no-argument form passes this; the typed form first checks the array parameter with Preconditions.checkParameter and then passes this and the array along. Since kotlin.jvm.functions is already imported here, the class clearly relies on the Kotlin runtime. Kotlin's internal CollectionToArray offers the same two entry points, so I can point both calls at it rather than keep a parallel helper alive. I'm leaving the null check on the array parameter and the final modifiers as they are.

The edge cases worth checking are the typed overload's semantics, which probably match the java.util.Collection contract: reuse the array if it is large enough, null-terminate it when it is longer, allocate a new one of the same component type otherwise. The empty-list case matters too. Other users of CollectionArrays still need a look, and the helper may be removable afterwards. A test should pin down element order and those array-size cases.